The ImageChooserView constructor reads its imageWidth, imageHeight and forScrollView XML attributes by bare index 0, 1 and 2. Those reads only work while the attribute order in the styleable stays the same. Reordering or adding an attribute silently breaks them. The reads should stay correct however the attributes are ordered.

Right now the constructor obtains a TypedArray for R.styleable.ImageChooserView and calls getDimension(0, …), getDimension(1, …) and getBoolean(2, false). A comment admits this depends on the declared attribute order. If someone inserts, removes or reorders an attribute in the styleable, the wrong value is read with no error. For example, the forScrollView boolean could be read from a dimension slot. The generated R.styleable index constants exist for exactly this purpose. They are ImageChooserView_icv1_imageWidth, ImageChooserView_icv2_imageHeight and ImageChooserView_icv3_forScrollView, and I'll use them in place of the literals.

Nothing else changes. The defaults stay the current imageWidth and imageHeight values and false, and getDimension still returns pixels that get cast to int. The comment about indexes 0 to 2 becomes stale and should probably be reworded. A useful test inflates the view from a layout that sets all three attributes and checks that each one lands in the right field.